The article list click listener is cluttered with repeated `(item as BaseBean)` casts inside branches that have already checked the item's type. The compiler likely flags them as redundant and they make the analytics logging hard to read. The logging should read cleanly while producing exactly the same event names and values.

In the click handler, each branch first checks `item is RotateBean` or `item is BaseBean` and then casts `item` to `BaseBean` again for every field it reads: `en_name`, `title` and `news_id`. Inside the `is` check, Kotlin already smart-casts `item`, so those casts add nothing. In the `BaseBean` branch that is plainly true. In the `RotateBean` branch, dropping the cast only compiles if `RotateBean` exposes the same three properties, probably because it extends `BaseBean`. I still need to confirm that. I also need to confirm that `item` is a stable value, so the smart cast applies.

I only want to read the smart-cast `item` directly. I am not merging the branches, because the headline and article events use different label and suffix strings. A test, or a quick check of logged events, should show that both branches still emit the same `click_article` action and the same interpolated strings as before. A related redundant adapter cast elsewhere is being cleaned up the same way.